The pull-to-refresh list widget has a misspelled class name, PullRefenceList, and a setter, setonRefreshListener, that breaks normal Java casing. Anyone reading or using it has to remember these odd spellings. The widget and its listener setter should have correctly spelled, conventionally cased names, and every screen that uses it should keep working the same way.

The widget is a ListView subclass that refreshes when the user pulls down from the top and lets go, and it has a "load more" footer. Its name reads like a typo of "refresh", and its setter lowercases the "on". ShopActivity4 and InfoActivity4 both import it, cast the result of findViewById to it, and register an OnRefreshListener that clears the lists and asks for page 1 again. I am fixing the spelling at the source and not adding an alias or a deprecated wrapper. An alias would leave the typo in place, and the call sites are few enough to update directly.

Renaming the class means moving its file, renaming the constructor, and changing every import, field, cast and use of the nested PullRefreshList.OnRefreshListener. Layout XML that names the view by its fully qualified class probably still points at the old name, and that would fail at inflation time rather than at compile time. I also still need to search for any other callers. A test should inflate both screens and check that a pull still triggers onRefresh.